The letter-index code in MessageModel wraps each PinyinConverter lookup in an explicit cast to PinyinConverter.Token. This is noisy and hard to read. The first-letter results for names and codes should come out the same, but from plainer expressions without the redundant casts.

In MessageModel, both the name-letter branch and the code-letter method call PinyinConverter.getInstance().convert(...) on the first character. They take .get(0), cast that element to PinyinConverter.Token, and then read .pinyin, take its first character and uppercase it. The cast only does something if convert returns a raw or untyped list. I'm assuming it returns a list typed as Token, so the cast adds nothing. I still need to check convert's declared return type, because if it is raw, dropping the cast breaks compilation. The same kind of leftover casts sit in nearby code: two (int) casts on getLogoTime and an (Integer) inside a flatMap lambda. Those get the same treatment there.

The fix is to strip the cast and the extra parentheses and leave the call chain as it is. I'm not adding a helper for the repeated chain, because that would be a structural change, not a cleanup. Behavior should not change. The "#" branch for a leading digit is untouched, and an empty pinyin string would fail at substring(0, 1) exactly as it does now. A test should pin down that a known Chinese first character maps to the expected uppercase letter and that a leading digit still gives "#".